The personal-center fragment only works with badge, pull-to-refresh and image-cache code whose names are unclear, such as `e`, `a_2`, `g()`, `b(false)` and `i.a`. Nobody can tell what those calls do without digging. The same goes for the navigation and status-bar helpers it uses. The screen should behave exactly as it does now: the same red badges with the same sizes, offsets and counts, pull-to-refresh with load-more turned off, and the same avatar caching and navigation targets. But it should be written against the libraries' public, descriptive APIs so it builds against current library versions and can be maintained.

Right now the fragment imports a badge class `e` from `b.a.a` and stores each badge as `b.a.a.a_2`. It configures each badge with methods called `a`, `b`, `c` and `d`. It also implements a refresh callback interface `d` from `com.scwang.smartrefresh.layout.d` with a method `b(j)`. It finishes a refresh with `g()`, turns off load-more with `b(false)` and sets the listener with `a(this)`. For the avatar it passes `i.a` as the Glide disk-cache strategy. Every call works, but you can only infer what it means from how it is used. Even the doc comment above `initBadges` talks about "b and c" rather than background and text colour.

The fix is to go back to the readable public API of each library. For badges I use `QBadgeView` bound to the target view and hold it as the `Badge` interface. From the call pattern the mapping is: `b` is background colour, `c` is text colour, `a(float, boolean)` is text size, `a(float, float, boolean)` is gravity offset, `d` is gravity, and `a(int)` is the badge number. For refresh I move to the `com.scwang.smart.refresh.layout` package. That gives `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. For Glide I take `i.a` to be the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL`. That reading is worth confirming against the library, because choosing the wrong constant would quietly change how avatars are cached. I could keep the short names and add comments instead, but that leaves the code tied to those signatures and doesn't fix anything.

The calls into the project's own base classes need the same treatment. I route navigation through `startModule` instead of `startActivityWithBundle`, and status-bar padding through `StatusBarUtils.fitStatusBar` instead of `applyTopPadding`. Other screens already call `fitStatusBar` with a context and view. `startModule` probably exists on `BaseFragment` with the same (class, bundle) shape, but that still needs a look. The bundles themselves don't change: `orderType` 1 to 4 or 0, and `recordType` 0 to 2.

The values I have to keep exactly as they are: `msgBadge` uses the same colour for background and text, with size 2f and offset 10f/14f. That probably makes it read as a dot rather than a number. The four order badges use 8f with 16f/4f, and `waitPendingBadge` uses 0f/8f. Every badge starts at 0. In the library, 0 probably hides the badge, which matches today's "no count, no badge". `finishRefresh()` still has to run on both the `showToast` path and the `onRequestSuccess` path for request 70, including when the response or its data is null. When `getMallOrder()` is null, the four order badges must still keep their last values.

This can't be done in one file. `MallActivity` and `CommodityDetailActivity` hold shopping-cart badges of the same type. `NewsNoticeActivity` implements both the refresh and load-more interfaces, calls `finishLoadMore`, and calls `finishLoadMoreWithNoMoreData` where it used to call `j()`. All of them have to move together so the old packages can be dropped from the build. Any other class still importing `b.a.a` or `com.scwang.smartrefresh` will break, so I'll search for them. The doc comment on `initBadges` should also be reworded to use the real method names.

Tests should pin down three things. First, with a token, `onRefresh` sends request 70 to `ApiPaths.getPath(70)`, and both the success and toast callbacks end the refresh. Second, each badge gets the right count from the response: `getUnreadMsgNum` goes to the message badge, `getWaitShipProcess` to the pending badge, and the four mall-order counts to the order badges. Third, load-more stays disabled. A quick visual check that the badge sizes and offsets look the same as before would also help.